The settings screen code uses several duplicate alias names for the same click, dismiss and value-change handlers, and other helpers are numbered instead of described. Readers cannot tell what a name does without chasing it to its definition. Each handler and constraint should have one descriptive name.

In this content class, the choice row passes MainActivityChoiceTextClick to the ClickableText's onClick and MainActivityChoiceMenuDismiss to the DropdownMenu's onDismissRequest. The default branch passes MainActivityDefaultValueChange to the BasicTextField. These are typealiases for ExpandOnClick, CollapseMenu and ValueChangeLambda. The helper file also carries unused-looking aliases such as ConstrainBlock and the side-effect aliases, and it has numbered HomeScreenConstrainBlock objects. I am dropping the aliases and giving the home-screen constraints positional names: top, center, below and bottom.

Here the call sites switch to the class names directly. Behaviour stays the same: ExpandOnClick sets the flag to true, and CollapseMenu sets it to false. ValueChangeLambda writes the text to the setting and to the state. I could keep the aliases as deprecated forwarders, but they add nothing, so the real names are cleaner. Every other user of the removed aliases still needs a look, and so do the renamed home-screen constraints, including the code that used HomeScreenConstrainBlock4. A compile is the main check. A UI test that taps the choice text, dismisses the menu and types into a field would confirm that nothing changed.